The full-screen image carousel screen no longer lines up with the shared carousel composable and the current theme and scaffold packages, so it cannot be built against them. It should open on the chosen image, hide the full-screen button (it is already full screen), keep clear of the status bar, and hand the page it ends on back to the caller.

Right now the activity's content calls ImageCarousel with urls, autoScroll and onCarouselResult. The composable takes urlList and onPageChanged, so those names do not match it. It probably also has a flag for the full-screen button, which this screen must turn off so it cannot launch itself again. The imports still point at ui.theme.ColorPalette and jf.ScaffoldWrapper, and the Box is padded through m1_2.c(Modifier), a helper whose purpose is unclear. I am moving ColorPalette to app.ui.compose and ScaffoldWrapper to scaffold. For the Box I am using Modifier.statusBarsPadding(), which states the intent directly instead of relying on an opaque helper.

The carousel's own comment says it reads the ending page from the result extra and falls back to page 0 when the intent or extra is missing. So the key has to be one value that both sides agree on. I am declaring it as a constant on the launcher companion and not repeating the string. setResultIndex and the carousel's reader probably need a look to confirm they use that constant.

A test should pin down a few things. Opening at initialIndex, swiping, and finishing should return the new index under that key. Cancelling without a result should bring the inline carousel back to page 0. The full-screen button should not appear on this screen.